ConfigUtils is hard to read in a few small ways. The preferences file is opened with a bare mode number. The class has a pointless public constructor. The setVersion parameter has an unhelpful one-letter name. Tidy these so intent is clear, with no change in behaviour.

ConfigUtils holds a static SharedPreferences obtained from YCYApp.getInstance() with a literal 0 as the mode. The Javadoc has to explain that 0 means private. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. That constant is 0, so the file is opened exactly as before. The explicit public constructor only calls super(), and the default constructor does the same. Removing it leaves the class instantiable in the same way, so nothing that calls new ConfigUtils() should break. I'm not making it private, because that would change the API and I haven't checked callers. Renaming setVersion's parameter from s to version touches only its body.

Everything else stays as it is: static initialisation order, the shared editor, and the synchronous commit in each setter. A test should confirm that setVersion followed by getVersion round-trips the string under "key_version".